The theme material screen no longer lines up with the shared app fields it relies on. It reads the language, the package name and the theme cache code under names that don't match what the rest of the material screens now use. The screen should build again. The request should carry the correct language and package. The first-page cache should work, so a revisit loads the stored theme list.

The fragment decides whether to use the cached list by comparing UserPrefs.getThemeCacheCode with CacheCodeManager.themeCacheCode. It only does this when nextStartId is 0 and the stored theme list is not empty. After a successful load, it saves that same code. The network request fills ThemeRequestParam from VideoEditorApplication.lang and VideoEditorApplication.pkgName. The sticker, fx and operation screens are moving to materialCacheCode, materialOperationCacheCode, language and packageName. So the theme code probably belongs under materialThemeCacheCode, and the old names here are stale.

I could keep aliases with the old names on the application and cache-code classes. That would leave two names for one value, and I'd rather point every caller at a single field. The check and the save both have to move together. If only one of them changes, the stored code never equals the compared one, and the cache either never hits or hits with stale data. I still need to search for any remaining uses of themeCacheCode, lang and pkgName in the screens not covered here.

A test should load page one and confirm the saved code matches the compared one. A second visit with nextStartId 0 should then read from UserPrefs.getThemeList. The request should carry the application's language and package name.